The DANFe PDFs are written to a path built by gluing the system temp directory straight onto the file name. If java.io.tmpdir does not end with a separator, the PDF lands in the wrong place or under a wrong name. Email attachments that read these files back then break. Paths should be right whatever the temp directory looks like.

In GeradorDANFe, each export joins System.getProperty("java.io.tmpdir") to nomeArquivo.replaceAll(".xml", "") + ".pdf" with plain string concatenation. Whether a separator sits between the two depends on how the platform reports tmpdir. On Windows it usually has a trailing backslash, but on Linux it is often "/tmp" with no trailing slash, which gives "/tmpNFe123.pdf". I'll build the path with new File(tmpdir, name).getPath(). That puts in exactly one separator and leaves the name logic alone, so the odd regex in replaceAll(".xml", ""), where the dot matches any character, keeps working as it does today. Trimming or appending File.separator by hand would also work, but it is more fragile.

Writer and reader have to agree. The other DANFe exports in this class, and JavaMailApp's attachment paths for the XML and the PDF, need the same two-argument File form, or emailing will look for a file that was never written. A test should set java.io.tmpdir both with and without a trailing separator and check that the export path and the attachment path resolve to the same file.